Several places in the share service, and in other classes around it, declare a local variable only to pass it on at once or return it. Examples are a final copy of the share in the WhatsApp patient-link path and a copy of the consultant's phone in the consultant loop. The redundant temporaries should go, leaving the code simpler to read with behaviour unchanged.

In the patient-link send, the method assigns `share` to `final ShareRadioStudy s` and then uses `s.getId()` once, in the call to `record`. In the consultant loop it copies `c[1]` into `final String ph` only so the lambda handed to `record` can call `whatsapp.sendConsultantLink(ph, ...)`. Yet the same lambda already reads `c[0]` straight from the array. That works because `c` is the enhanced-for variable, which is effectively final, so `c[1]` can be read inside the lambda just as well. I can use `share.getId()` and `c[1]` directly. The patient-link lambda never touches `s`, so `share` being assigned earlier in the method does not matter there. The argument order of `record` and `sendConsultantLink` does not change, so the same values go to the same parameters.

The same cleanup applies to the other classes that use a "declare then return" or "build array then pass" pattern, and it changes nothing they do. Existing tests of the patient and consultant WhatsApp sends should still pass unchanged. Those tests should check that each consultant's phone and name reach `sendConsultantLink`, and that the recorded share id matches.